The update dialog still reads its settings through the old attribution config accessor, `AConfig.getIns(context).getResult()`. The rest of the app has moved to `AttributionPrefs`. Because of this the class no longer lines up with the shared prefs API, and it probably no longer compiles. The dialog should take its update URL, title, content and cancelable flag from the same attribution result the ad code uses. That way one source of truth drives the update prompt, and its behaviour stays as it is.

Right now `UpdateDialog` imports `AConfig` and calls `AConfig.getIns(context).getResult()` in two places. One is the positive-button handler, which uses it to get `updateUrl`. The other is `showCustomUpdate`, which uses it to get `updateTitle`, `updateContent` and `updateDialogCancelable`. Other callers such as `AdConfig` now go through `AttributionPrefs.getInstance(...)` and read the result as a Kotlin property, `.result`, not through `getResult()`. I could keep a compatibility shim named `AConfig`, but that would keep two names for the same data. I'd rather point this class straight at `AttributionPrefs`, using the same `getInstance(context).result` form that `AdConfig` uses, so there is one entry point.

Behaviour has to stay the same. A null title still returns false through the elvis, and an empty title still returns false through `TextUtils.isEmpty`. Both send the caller on to the version check. Content and the cancelable flag are read as before, and `setCancelable` still gets the config value. The URL is still opened through the Play Store path when `com.android.vending` is installed. I should check that `AttributionPrefs` exposes these same fields with the same nullability, and search for any remaining `AConfig` references elsewhere. A test should pin down three things: a null or empty title returns false, a non-empty title builds the dialog with the configured cancelable value, and the URL comes from the attribution result.